In EditItemView, touching where the mirror, scale or edit icons would sit on an item triggers those actions even when the item isn't selected or editing is turned off. In that state the icons aren't drawn, so the user hits an action they can't see. Touches there should fall through to the normal handling for the item body.

Right now the touch handling builds tmpRect, a square of iconSize around the touch point. It then checks whether the border corner points at indices 0/1, 4/5 and 6/7 fall inside it, and assigns TouchPart.MIRROR, SCALE or EDIT. This happens regardless of state. The icons are probably drawn only when the item is selected and editing is enabled, so hit-testing should match that same condition. Otherwise an unselected item dragged near a corner starts scaling or mirroring unexpectedly.

I'll compute one condition, selected && editEnabled, and gate all three corner checks on it. That way, when the icons are hidden, the touch falls through to the existing path-bounds check in the else branch. Gating each branch keeps the structure intact rather than restructuring the chain. A test should confirm that touching a corner of an unselected or non-editable item does not yield MIRROR, SCALE or EDIT, while a selected, editable item still does.